In the purchase wiring, the names say one thing and the code does another. The "tracker" objects check whether a shop link carries everything a purchase needs. The "purchase handler" reports a purchase from the store's history to ZAPI. Neither tracks anything, and both interfaces sit in packages with unclear names. Callers such as the purchase sync controller depend on these vague types. I want the purchase factory to hand out types named for what they do, so the purchase flow is easier to read and change.

The module builds a fresh instance on every call. Today `createPrimaryTracker` and `createSecondaryTracker` both return `rb.Tracker`. `createPurchaseHandler` returns `qb.PurchaseHandler`, backed by a `PurchaseHandlerImpl` that wraps a new notifier, not one shared with the executors. The two trackers really answer one question: is this `PurchaseData` complete? `PrimaryTracker` handles subscription switches and reuses `SecondaryTracker` for the basic fields. The handler has one job: pass a `PurchaseHistoryRecord` to the notifier.

My plan is to give each role its own interface in a package named after it. The trackers will return a validator with `isValid`. The handler will return an invokable notifier whose companion can build it from a `PurchaseNotifierAssistant`. For now I keep the concrete class names and the factory method names. Renaming them too would touch every call site at once, and the interfaces are what callers actually depend on. The only change to the functions is the declared return type.

Other code has to follow. `PurchaseSyncController` should take the new notifier type and, probably, implement `ShopSync`. The interactor factory is now nested inside `GooglePurchaseInteractor`, so its import changes. Any remaining users of the old `qb` and `rb.Tracker` types still need a look before those types can go.

Tests should cover a few things. Basic data must be rejected when the sku, success page or error page is null or blank. Cross-grading data must be rejected when any old-product field is missing. The handler must forward exactly one record to its notifier. An executor run without the Play Store should end on the error page and report nothing.